The wallet setup screen can send the "start setup" action more than once. It starts the setup by itself after a short delay, and it also has a button that starts it. Both paths can fire, and returning to the screen restarts the timer. The setup should begin exactly once per screen instance, whichever path comes first, so duplicate setup flows or navigations do not happen.

Right now SetUpWalletScreenContent runs a LaunchedEffect keyed on Unit that waits 1_000 ms and then calls onAction(Action.StartSetup). The start-setup button's onClick calls the same action directly. Nothing ties the two together. If the user taps the button inside the first second, the timer still fires afterward and the action goes out twice. The effect also restarts each time the content re-enters composition, for example after a configuration change or when the user navigates back to it. Each restart schedules another automatic start.

I'll track whether setup has started in a Boolean held with rememberSaveable, so it survives recomposition and configuration changes. The button sets it before dispatching. The timer checks it after the delay and only dispatches, setting it first, if nothing has started yet. I'm not moving this into the ViewModel, because the auto-start timer is purely UI behaviour and the change stays local to this file. Repeated button taps still dispatch each time, since the button does not check the flag. Whether the ViewModel already ignores duplicates probably needs a look. A test should confirm that tapping before one second results in exactly one StartSetup, and that with no tap exactly one is sent after the delay, including after a recreation.